Several static helpers on NGVideoView have opaque numbered names such as access$4300 and access$6300. Their callers in the surface, error, completion and info handlers are hard to follow, because a reader has to open each helper to learn that it marks media completed or started, releases the player, or starts or stops orientation listening. The helpers should have descriptive names, and playback behaviour should not change.

Right now access$4300 sets mediaCompleted and returns true, and access$4600 sets mediaStarted. access$4900 calls release(true), and access$6300 sets up the VideoHelper orientation listener only when autoRotation is on and controller is null. access$6400 stops sensor updates but keeps the helper. None of these names says any of this, so the handler call sites read as noise. I'll rename them to markCompleted, markStarted, releasePlayer, startOrientationListener and stopOrientationListener, chosen to match what each body does. I'm also fixing the comment in stopOrientationListener that refers to the old start name.

I'm keeping this a pure rename. The helpers stay static with the same parameters, including the boolean that markCompleted, markStarted and releasePlayer ignore. Dropping that argument or turning these into instance methods would be tidier, but it would touch more code than needed. The rename means updating every caller: SurfaceHolderCallback in surfaceCreated and surfaceDestroyed, ErrorHandler.onError, CompletionHandler.onCompletion and InfoHandler.onInfo. I still need a project-wide search for any other uses of the old names. The compiler will flag normal calls, but not references made by name string. Tests should confirm the behaviour is unchanged. markCompleted and markStarted should set their flags and return true. stopOrientationListener should leave the helper in place so that a later startOrientationListener does not build it again. The error path should still release the player before it sets the state to -1.